During a firmware upgrade from the device panel, the progress overlay shows a bar but none of its words. Users never see that the upgrade is running, and they never see whether it ended in failure or success. For example, when a lamp drops offline mid-upgrade, the overlay gives no sign that the upgrade failed. The overlay should show its message throughout. That means the "upgrading" text while it runs, the failure text when it fails, and the success text when it finishes. It should keep doing this when the upgrade is retried with the same overlay.

The upgrade overlay in UpgradeProgressView builds a ProgressDialog only once, the first time it is needed. It gives the dialog the horizontal style and a max of 100, makes it not cancelable, and shows it. No message is given before that first show. Later calls set messages on the dialog, but nothing appears. The likely cause is that a ProgressDialog built without a message lays itself out with its message view dropped, so text set afterwards has nowhere to be drawn.

The smallest fix is to give the dialog an empty message right after creating it, before the first show. The message view is then kept, and every later message becomes visible. I could rebuild the dialog on each state change, or swap in a custom layout. Either would churn more code and lose the reuse the view already relies on. The reuse matters here: the dialog is created only while it is null, so a retry after a failure shows the same instance, and the fix has to hold for that second run too.

The panel test should check what a user actually sees, not only the cloud's firmware version. I'll add a helper that returns the message text only when the latest dialog is a ProgressDialog that is showing and its message view is shown. The flow is: start the upgrade and expect the bluetooth upgrade text. Mark the lamp offline and expect the failure text, then cancel the overlay. Bring the lamp back online, clear the "upgrading" state on its firmware record, and retry. Then expect version 1.1.0 and the success text, and finally the no-update dialog listing "Main module:1.1.0". The test name should change to say it checks the overlay's words as well.